The layout code in TabController passes bare integers to RelativeLayout rule calls, such as addRule(3, ...) and addRule(2, ...). In one place a comment has to explain that 3 means BELOW and 2 means ABOVE. One background colour is written as -1. Anyone reading or reviewing these panel and tab-bar layouts has to decode the numbers by hand, which is slow and easy to get wrong. The wanted outcome is that each placement rule and that colour reads by name. Layout and appearance must stay exactly as they are. Other screens are getting the same readability cleanup.

TabController builds several full-screen containers in code: the dashboard panel, a second panel inserted at index 0 of the content layout, and a touch-consuming RelativeLayout. Each one gets RelativeLayout.LayoutParams with rules 3 and 2 against R.id.core_app_bar and R.id.bottom_nav_view. The friends tab setup does the same with rule 3 against screen.tabBar's id and against divider's id for the pager, the list view and the left-arrow header row. It also sets the tab strip background with setBackgroundColor(-1). The only hint of what these numbers mean is a comment on the first block saying 3 is BELOW and 2 is ABOVE. The other blocks just point back to it with "same BELOW/ABOVE placement".

The problem is readability, not behaviour. The magic numbers push meaning into comments, and a reader of the friends-tab blocks gets no comment at all for addRule(3, divider.getId()). I plan to use the named constants RelativeLayout.BELOW and RelativeLayout.ABOVE. They are the framework's own names for those rule verbs, so the compiled values do not change. The first comment gets shorter: it no longer needs to translate numbers and only states the intent, which is filling the space between the app bar and the bottom navigation. The other comments already speak of BELOW/ABOVE and can stay.

For the colour, -1 as an ARGB int is 0xFFFFFFFF, opaque white, so Color.WHITE is an exact substitute. I need to make sure android.graphics.Color is imported in this file. If it isn't, I add the import. I will not touch setTextColor(-12285185), setTabIndicatorColor(-12285185) or the divider's ColorDrawable(-2565928). They have no framework names, and turning them into hex literals or new constants goes beyond this pass. The LayoutParams constructors here still take -1 for MATCH_PARENT. Other screens are switching those to MATCH_PARENT and WRAP_CONTENT constants, but in this file I am keeping this edit to the rules and the one named colour. The width and height arguments can be handled separately.

Edge cases are minimal because the substitutions are value-identical. The one thing to confirm is that every addRule call I change uses the two-argument form with an anchor id. BELOW and ABOVE are anchor rules, and changing the names does not change the arity. I also need to check that no call in these blocks used 3 or 2 to mean some other rule. Here all the uses are the app-bar/bottom-nav and divider/tab-bar anchors, which are clearly vertical stacking.

Beyond the Color import, nothing else in the file needs to change. Callers see no difference because the view hierarchy, ids and insertion order stay the same. That includes the index-0 insertion that keeps the second panel drawn beneath later panels.

A test could pin this down by building each container and checking its LayoutParams.getRules(). The entry at RelativeLayout.BELOW should equal R.id.core_app_bar, or the divider or tab bar id in the friends tab. The entry at RelativeLayout.ABOVE should equal R.id.bottom_nav_view where it applies. The tab strip background should resolve to Color.WHITE. Such a check would pass before and after this cleanup, which is the point: it shows the refactor keeps behaviour. It would also catch a later slip, such as a swapped rule, that the comments alone would not.